When JPush delivers a custom message, the app's receiver rebroadcasts it with the action "com.jiguang.demo.message" as a system-wide broadcast, and the registration signal ("com.jiguang.demo.register") goes out the same way. Any app on the device can register for those actions and read the message text. These notifications are only meant for the app's own listeners. The message text should still reach the app's in-process listeners, but it should no longer appear as a device-wide broadcast. A test should confirm both halves.

In JPushReceiver, the custom-message callback builds an Intent with the action "com.jiguang.demo.message", puts the message under the "msg" extra, and calls context.sendBroadcast. onRegister sends "com.jiguang.demo.register" the same way, with no extras. A comment there warns that renaming these actions cuts off the listeners. So I keep the action strings and the extra key as they are. Only the delivery channel changes.

LocalBroadcastManager is the obvious way to keep these in-process. It goes in both sendBroadcast calls. Listeners keep the same action and extra and only change how they register. Two other options don't fit. Setting a package on the Intent still routes through the system. Permission-guarded broadcasts add manifest work for a purely internal signal. There is a catch. Any listener elsewhere in the app that registers through Context.registerReceiver will stop receiving these messages once they go local. I still need to find and move every such registration to LocalBroadcastManager. That covers both actions, including the register one. The androidx localbroadcastmanager dependency probably also needs to be present in the build.

In JumpUtilTest I add a test. It registers a local receiver for "com.jiguang.demo.message", then pushes a custom message through JPushInterface.deliver with CALLBACK_MESSAGE and the text "新工单". After idling the looper, it asserts the receiver got that exact text. It also checks the Robolectric shadow's broadcast intents and asserts none has that action. That second check guards against a future revert to a global broadcast. The test doesn't cover the register action, so that one only gets my manual review.